The Java-style StatusLabel overload in this file (feed status, nullable modifier, composer, changed) should go. It probably collides with the composable StatusLabel once compiled, and it keeps a second, looser way to draw a status label. That extra path is not wanted.

Next to the composable StatusLabel(s, modifier), this file declares a plain function named StatusLabel. It takes (String, Modifier?, Composer, Int), ignores changed, and runs the composable through app.ui.components.runComposable with the composer it is handed. The Compose compiler gives a composable a trailing Composer and changed int. So the composable's JVM form is probably very close to this hand-written one, and Modifier? and Modifier erase to the same type. I suspect they clash at the platform level, or callers resolve to the wrong overload. This bridge also passes the composer straight through. The newer Java-facing helpers in the other changed files go through P.o_2.unwrap(composer) first, so this one does not match them either.

I would rather delete the bridge than rename or fix it. The Java rows can then call the composable's own compiled entry point. I still need to check each Java caller of StatusLabel: it must pass a non-null modifier (or Modifier itself) and the composer form that entry point expects. The etaText text overload and formatHoursMinutes do not change. A compile of the Java row sources plus a render of a row with a status label should confirm the label still appears.